The share API's upload methods have misleading names. One called like a URL builder actually uploads a file and blocks until it returns the server address. Another called like a progress update actually starts a background upload. The interface parameters are also anonymous (str, str2). Callers misread what they do, so the methods and their parameters need names that say what they do.

In ShareApiImpl, buildShareUrl posts the file to "/api/uploads" synchronously through HTTPCaller.postFileSync. It returns the result's URL, or "" when the result is null, is not error-free, or has an empty URL. updateProgress runs that same call on AppExecutors' background executor and hands the URL to UploadCallback.weexCallback. Neither name matches this behaviour. PersonInfoPresenter has to carry a comment explaining that buildShareUrl "is" the upload. I'll rename them to uploadFileSync and uploadFile so the sync and async pair reads clearly.

Behaviour stays identical, including the empty-string failure contract that PersonInfoPresenter, MinePresenter and ChatPresenter check with TextUtils.isEmpty. The ShareApi interface changes too. I'll give every method there real parameter names (type, id, filePath, callback and so on) while I'm at it. Every caller needs updating: ProfilePresenter, PersonInfoPresenter, MinePresenter, AuthSettingPresenter and ChatPresenter. The stale comment in PersonInfoPresenter also needs correcting. A grep for the old names should come back empty. An existing upload test, if there is one, only needs the new names.